On the sale detail screen, the order date picker stops at 2025-11-11, so later dates cannot be chosen. Barcode scanning also seems unreliable after the screen comes back into view. Dates through 2050-12-31 should be selectable, and scanning should work whenever the screen is visible.

In SaleDetailActivity, when activityType is 1 or -1, a DateTimePicker opens with its range set from 1991-01-01 to 2025-11-11. That end date is close enough that users will soon be unable to enter current orders. I'm moving the end to 2050-12-31. The other detail screens use the same picker setup, including purchase, retail, exchange, bill and recharge, and they need the same bump. A later end date is simpler than deriving one from today's date and matches how the range is already written there. The start stays at 1991-01-01.

The scanner receiver is registered with scanUtils.registerReceiver(true), but that call sits in onPause. So it runs as the screen goes to the background instead of when it returns. I'm moving it into onResume so scanning re-arms each time the activity is visible. I still need to check where and whether the receiver gets unregistered, so that repeated resumes don't register it twice. A test should confirm that a date in late 2025 or beyond is selectable and that scans arrive after leaving the screen and coming back.